The digital-sign service and its sibling request classes call the HTTP client through short, unclear method names. Readers cannot tell what creating the API, queuing a call, or reading the status and body means. Switch them to the meaningful names with behaviour unchanged.

In initDigitalSign, the service interface is built with HttpClients.getClient().b(DigitalSignApi.class) and the call is started with call.B0(...). Inside handleSuccess, response.b() goes to ApiBase.checkStatusCode and response.a() is cast to String for parseInitDigitalSign. These one- and two-letter names stand for creating the API, enqueueing the call, reading the status code, and reading the body. I am renaming them to create, enqueue, code and body. The flow stays the same: a rejected status throws HappyException before any parsing, and that exception reaches callback.failureCall.

SignListService, VerifierInfoService, SignStatusService, LegalRequest, StringBundleRequest and DocumentStatusService use the same pattern, so they get the same renames. The overridden callback names, such as the j method in DocumentStatusService, probably need a separate look. A test should confirm that a failing status reaches failureCall without parsing and that a success status delivers the parsed body.